When I sort a shop's all-goods list by sales and then leave and reopen the page, the label still reads "最新排序". The goods, however, stay in the old sort order. The list should come back in the order the label shows, so a reopened page stays consistent.

DianPuAllGoodActivitys keeps its sort mode in the public static field `type`. It is "1" for newest, "2" for sales and "3" for price, and the filter rows set it. Because it is static, it outlives the activity. A new instance therefore fetches goods with whatever mode was last picked. The layout's label, meanwhile, starts fresh at "最新排序". That mismatch is the bug. I'll reset `type` to "1" in `initview()` so each opening starts at newest, matching the label. I'll also update the field's comment to say so. I am not carrying the choice over and updating the label to match. The label is fixed in the layout, and a reset is the smaller, predictable behaviour.

The test opens shop "2" and sorts via `R.id.ll_check_XL` to get the sales order. It then opens a second instance. It should pin that the label reads "最新排序" and that the rows come back in the newest order, which differs from the sales order.